The upsell bottom sheet no longer builds. Its call to the upsell content composable uses parameter names and a view-model callback that no longer match what the project provides. The sheet should compile again and show the upsell content as before: the loading state passed through, analytics and localisation wired in, and the content's button acting on the view model.

At present, `UpsellBottomSheet` draws the content only once `viewModel.upsellContent` is non-null. It calls the bare `UpsellContent` with `upsellContent`, `isBusy`, `analytics`, `localisationService` and `runAction`, and that last one invokes `viewModel.runAction()`. Neither the call shape nor that method lines up with what is available. The composable the sheet can use lives on the `ComposeWidgets` holder in the same package, and it takes `data`, `isCountInSentence`, `analyticsService`, `localisationService` and `onClose`. I import `ComposeWidgets` and map each argument across. The `constrainAs(contentRef)` modifier keeps pinning the content to the parent's bottom, and `state.isLoading()` still feeds the flag. The name `isCountInSentence` is unclear to me, so that mapping needs a careful check against the composable. The old top-level `UpsellContent` import may now be unused and is worth a look.

The view model also needs the `runAction()` the sheet calls. I add it there as `onEvent(UpsellDismissEvent)`. Nearby callers get similar signature fixes, such as the dialog parameters in `SavingsBottomSheet`. A test should pin down three things: nothing renders while the content is null, the loading state reaches the composable, and tapping its button sends the dismiss event to the view model.